The food-and-drug search flow has no test coverage. Today nothing checks that tapping the submit button on the FDA search screen leads to a results list, that the list shows the entries the code holds, or that tapping an entry opens a detail screen with the right content. This flow could break unnoticed. I want a Robolectric test in the search test class that walks the whole path. It should start at the search screen, go through the result list, and check that the detail screen displays the expected food name and measured value.

The search test class already covers the general search: it builds activities with Robolectric, switches pager tabs, and checks the result lists. The FDA search screens are left out. FDASearchActivity has a submit button, btn_submit. FDASearchResultListActivity shows entries in a RecyclerView, rv_list. FDASearchResultActivity shows one result. From the expected values, the data seems to come from what the code holds rather than from a server. So the test needs no mock-server state and no login.

I plan to chain the three screens through the intents they start. I click btn_submit and read the next started activity from the shadow of the search activity. I assert that it targets FDASearchResultListActivity. Then I build that activity from the same intent, so any extras carry over. A RecyclerView in Robolectric does not bind view holders until it is measured and laid out. So I call measure and then layout with a phone-sized frame of 1080 by 1920. Only after that will findViewHolderForAdapterPosition(0) return a holder I can click. The adapter count should be 4. The next started intent should target FDASearchResultActivity, and I build the detail activity from it.

For the detail screen I do not want to depend on particular view IDs, because I am not sure how that layout is structured. Instead I add a small recursive helper, shows. It walks the decor view and returns true if any TextView's text exactly equals the given string. I check for "乌鸡" and "491μg/kg". The match is exact rather than a substring, so a label that merges the name with other text would fail. I accept that, because it pins the displayed value precisely. Using this helper needs the ViewGroup and TextView imports, plus imports for the three FDA activity classes.

The edge cases are mostly about the Robolectric setup. Without the layout pass, the view holder lookup returns null. A count other than 4, or a first item that is not the 乌鸡 entry, would mean the held data or its order changed, and that is exactly the kind of regression this test should catch. The other test classes are changing alongside this one with their own cases, and this class needs nothing from them.